The achievement center can stay empty for the whole session. If a screen binds to it before the server has answered, the app treats it as already loaded and never fetches the real center from the achievements server. Achievements then don't work. A center created only to hold a screen should not stop the real load. The screen binding and any achievements already queued must carry over once the real center arrives.

Right now `initAchievementCenterIfNeeded` returns early when `instance != null` or no server is configured. It treats any existing instance as proof that the server has answered. That breaks when a bare instance exists only to hold the bound activity and the unhandled-achievement queue. That path is probably the getter a screen uses, which still needs a look. The completion callback already covers that case: inside the class-level lock it copies `activity` and `unhandledAchievedQueue` from the old instance into the parsed one and then swaps it in. So the merge logic is fine, and only the guard is wrong.

I'll add a `transient boolean loaded` field, so serialization ignores it and JSON can never set it. The callback sets it on the parsed center, and the guard skips the fetch only when `instance.loaded` is true. The callback's local variable is currently called `loaded`, which would shadow the new field, so I'll rename it to `center`. Calls made before the response arrives may still start more than one request. Each one merges from whatever instance is current, so that is acceptable.

A test should start with an unloaded instance that has a bound activity and a queued achievement, then run the init. It should check that a fetch happens and that the activity and queue survive. It should also check that a second call makes no request.